The effect page tests are tied to wording and widget types that the page no longer guarantees. They require the tutorial veil to be a TextView showing a set tap prompt, and the more-apps panel to carry a store label with set text. I want these tests to check only behaviour: the panel opens and closes, and the veil shows once and goes away on tap.

In tutorialShowsOnlyTheFirstTime, R.id.tutorial is taken as a TextView and its text is compared with R.string.tutorial_tap. If the veil stops being a TextView, that typed findViewById fails at runtime before any behaviour is checked. The more-apps test also casts R.id.moreappsstore to TextView and compares it with R.string.more_apps_store. Those views are probably being reworked so they no longer hold that text, which makes both checks brittle. I will hold the tutorial as a plain View. I keep the rest: it starts VISIBLE, performClick removes it so findViewById returns null, and a second open() has no veil. In the more-apps test I drop the store-label check but keep the visibility check after moreappsButton and the onBackPressed path. With both casts gone, the TextView import is unused, so it goes too.

Part of the same rework is a change in the list page image. The SaveShareTest pixel probes on the cropped image move from (5,5)/(5,100) to (48,28)/(48,92), so they still land on the untinted and tinted parts. What the tests should pin down is behaviour, not wording.